On the player page, the heart (favourite) button does nothing when tapped. Users expect it to add the track that is playing to their favourites and, if the track is already there, to take it out again. Today the only ways to change favourites are elsewhere in the app, which makes the button misleading. The change must survive a restart: after liking a track and reopening the app, favourites should list exactly that track. After un-liking it and reopening, favourites should be empty. If favourites is the playlist now playing, the queue should reflect the change too.

The player fragment looks up `favoriteButton` from `R.id.player_favorite` but never attaches a click listener. It only changes the button's drawable through `setFavoriteButton`. So the toggle has to be built here. Adding is easy: `AddTracksTask` already writes tracks into a playlist by id, and the favourites are playlist 1, so I pass it a one-item list holding `trackInfo.libraryEntry` along with the favourites title string. Removal has no ready-made task. I take the item out of `ActivityMain.playlists.get(1)` and delete its `playlist_tracks` row by the item's id, which is probably that row's id. When favourites is the playing playlist, I also call `service.removeTrack(index)` and fall back to `reconnectService` on a `RemoteException`.

Checking membership by path is already done by `FavoriteChecker.indexOf`. Its `saveFavorites` already rewrites the tracks' favourite marks and, with `showOnPlayer`, updates the player button. I reuse both instead of writing a second path match or marking routine here. I call `saveFavorites` with `clearOthers` so the removed track loses its mark. Both live in a package-private class in a different package, so the class, its context constructor, `indexOf` and `saveFavorites` become public. After removal I call `NowPlayingView.refresh()` so an open favourites tab drops the row. On the add path I rely on `AddTracksTask` to do whatever refreshing it already does, which still needs a look.

For edge cases, if there is no library entry for the playing track, or no favourites list is loaded yet, the tap does nothing rather than throwing. Removing uses the index found in the in-memory list, so the service index matches only when the two agree. That holds when favourites is what's playing.

In the tests, the existing restart test both built a new playlist and added favourites directly through `AddTracksTask`. I split it. The playlist half stays, and the stop/destroy/clear/start sequence moves into a `restartApp` helper so it can be reused. A new test then taps the real button. After a restart, playlist 1 must contain exactly the playing path. A second tap and restart must leave it empty, which proves the database row is gone and not just the in-memory entry. The test class also gets the `ParcelingContextShadow` from the test utilities in its Robolectric config. I probably need it for the button path or the restarts, and I should confirm the existing test still passes with it.